Running an experiment sweep with many points, or a stationary run with a long warm-up period, breaks the progress display. The background task reports raw counts (the sweep point index, or the warm-up step) as its progress. Once these go past 100, the task probably fails, because a SwingWorker's progress only accepts 0 to 100. Progress should be reported as a percentage for any number of points and any warm-up length. The bar should fill only when the run is done. The sweep's log line should make sense for the value it now reports.

In the sweep loop, `setProgress(i)` passes the index of the finished point, and the bar's maximum is set to `getNumberPoints()`. For the stationary run, `setProgresso` passes the warm-up step capped at `jProgressBar.getMaximum()-1`. That maximum is `getWarmUpPeriod()`, with a minimum of 1. `setMaximum` passes `jProgressBar.getMaximum()`. The comment in the start method says these are `javax.swing.SwingWorker` instances. If so, `setProgress` accepts only 0 to 100. A sweep with more than 100 points, or a warm-up period longer than about 100 steps, then pushes an out-of-range value and probably throws inside the worker. Small runs hide the problem.

I will keep the worker's progress in percent and change the bars to match. Making each bar's maximum equal the raw count cannot work here, because the worker itself rejects large values. So the sweep reports `i * 100 / getNumberPoints()`. When there are zero points it reports 100, to avoid dividing by zero. The stationary run scales the step by the warm-up period, with the divisor floored at 1. It clamps the result between 0 and 99, so the bar reaches full only when `setMaximum` sets 100. I do the multiplication in long, so a large step count times 100 cannot overflow before the clamp. The sweep's `i * 100` stays an int, which is fine for realistic point counts. Both bars then need minimum 0 and maximum 100. The stationary bar's minimum of 1 must go, since a value of 0 must be valid.

The property-change handler logs "Completed experiment %d." using `taskExperiment.getProgress()`. That number will be a percentage, so the text has to say so. Otherwise it prints misleading indices. The `numberPoints` local in the sweep start path is then no longer used for the bar's maximum. It is harmless, but it still needs a look for other uses. The comments about index-based progress also need rewriting.

Tests should check four things. A sweep with more than 100 points runs without an exception and ends at progress 100. A sweep with zero points does not divide by zero. A warm-up period above 100 keeps the stationary progress at or below 99 until `setMaximum` runs. A warm-up period of 0 does not fail.